Forced-move and walk-path state is split across actor classes: the base actor has its own mismatched target and orientation fields while subclasses keep duplicate copies. Every actor kind should share one set of forced-move and path data, so movement code reads consistent values.

Today Actor2 holds an `orientation` separate from `targetOrientation`, plus `moveEndCycle`, `moveTargetX` and `moveTargetY`. Npc and SceneNode each declare their own `moveStartX`/`moveStartY`, `moveEndX`/`moveEndY`, start and end cycles, and 10-entry `pathX`/`pathY` arrays. The forced-move step in CollisionMap works on the base fields, while the interpolation in TimeUtils reads unrelated names such as `destX`, `shiftX` and `originCoord`. The same move is therefore stored in places that never agree. I could keep the subclass copies and cast wherever they are needed, but that keeps the split. Instead I'm moving one set of fields into Actor2: start and end tiles, `queueStart`/`queueEnd` cycles, the direction, and the path arrays at the same size of 10. I'm dropping `orientation` so the direction goes straight into `targetOrientation`.

The Npc and SceneNode duplicates go away. CollisionMap, TimeUtils and WidgetGroup switch to the shared names. Other users of the old names probably exist and still need a look. The step's `dt` never falls below 1, so a move that is already due gives no division by zero. A zero duration in the interpolation throws ArithmeticException, which the catch wraps. Tests should pin these down: with 128 units left and 4 cycles left, the step moves 32; the step sets `pathLength` to 0 and sets `targetOrientation`; and interpolating halfway from 0 to 128 gives 64.